The UI tests carry several separate copies of the "choose my shop" flow (Home's shop row, then the shop selector, then tap the shop). Each waits for something different once the shop is picked. I want one shared way to do it, so every test picks a shop the same way and a change to the flow only has to be fixed once.

Today `OrdersSupport.chooseShop` clicks `shops_layout` through `Harness.step`, falling back to `Harness.follow` if the step stays on main. It checks that the result is `ShopSelectorActivity`, finds the RecyclerView row whose texts contain the name (default "Aroma Old Town") and clicks it. Then it waits for a "Cart" tab. `signInWithShop` does the same thing in its own way. It presses `shops_layout`, follows to the selector and presses the row. It waits until `shopDataStore().shop.name` matches, then finishes the selector and settles. Two copies with different readiness conditions will drift apart.

I'll have `signInWithShop` sign in and then call `JobsBSupport.chooseShop` with the shop name. I'll drop the `OrdersSupport` copy rather than keep it as the shared one. Any callers of `OrdersSupport.chooseShop` still need a look and have to move to the shared helper. Those callers probably depend on the shop name defaulting and on the Cart tab being present afterwards, so I should check that the shared helper waits for the shop to be stored and for the tabs to rebuild. Tests that follow should still find the Cart tab and the stored shop.